The presenter factories (City, County, Province, Team, Top100, SalemanInfo and others) declare their third provider with the type io.reactivex.a.a_2, whose meaning is unclear. It does not match what the presenters actually receive, an RxJava CompositeDisposable, so the dependency wiring is confusing and does not line up with the presenter constructors. The factories should declare the real type so injection matches the presenters.

Each presenter factory, CityPresenterFactory included, holds a schedulerProvider field typed Provider<io.reactivex.a.a_2>. It accepts one in its constructor and in the static create method, and in get() passes schedulerProvider.get() as the third argument to new CityPresenter(...). The type name is unclear and is probably not something the presenter expects. The presenter's third constructor parameter is most likely an io.reactivex.disposables.CompositeDisposable, and I still need to check that in CityPresenter and its siblings. The fix is to use that fully qualified type in all three places in each factory: the field, the constructor parameter and the create parameter. Then get() hands the presenter the right object, and callers of create can pass a CompositeDisposable provider.

I keep the field name schedulerProvider even though it now carries a disposable container. Renaming it would spread across every factory and its callers, and the injection mismatch is the real problem. The same edit applies to every sibling factory (County, Province, Team, Top100, SalemanInfo and the rest), and whatever module or component calls create() has to supply a CompositeDisposable provider. That call site still needs a look. The test that matters is building the component: each presenter should be created with a CompositeDisposable from its provider and with no type errors.